The full-screen feature promotion dialog no longer lines up with its layout. The action control now sits on the left, mirroring the close control on the right, but the dialog still wires its per-page color, per-page label, first-page label and click handling to the old view IDs. Until that is fixed the build breaks or the action button loses its behavior. It should change color and text as the user pages through promotions, and tapping it should trigger the action.

Right now the dialog attaches a ColorPageListener to `layoutActionButton`, with one color per promotion in list order. It attaches a TextPageListener to `textViewAction`, sets that text view directly to the first promotion's `buttonTextRes` because page listeners only fire on page changes, and routes clicks on `layoutActionButton` to `onActionClick`. The close side is already bound through `layoutRight`. The layout probably now names the action container `layoutLeft` and its label `textAction`, so the generated binding no longer has the old properties. I am following the layout's naming instead of renaming the views back. That keeps the left/right pair consistent and leaves the rest of the layout alone. It does mean I should check that nothing else still refers to the old IDs.

The fix is to point all four uses at `layoutLeft` and `textAction`, keeping the listeners, the color and text lists and the click handlers as they are. A test should confirm three things. The left control shows the first promotion's text on open. Swiping updates both its background color and its label to match the current page. Tapping the left control calls `onActionClick`, while the right one still calls `onCloseClick`.